The public-transport route detail map and its sibling trip and payment composables no longer compile. The route-line, vehicle/stop, and map-movement APIs they call have changed their parameter names. The call sites need to match the current signatures so the module builds and the screen keeps working.

In PubtRouteDetailMap, RouteLine is still called with onRouteClick and state. PubtRouteVehicles and PubtRouteStops take routeModel, and mapContext.moveTo gets duration = 200. Those callees now name these parameters onLineClicked, routeLineState, route and anim, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values, which are the empty click lambda, routeLineState, viewState.routeModel and 200. Adapting the callees back to the old names would fight whatever else already relies on the new names, so renaming at the call sites is the better choice.

The 200 passed to moveTo should keep its meaning under anim, though I still need to confirm its unit. Other files break the same way. isWaiting is now a property, getLength wants a Long, PubtTripModel.WalkTripModel has new constructor fields, and TripPayment requires type, paymentUrl and sms, so the previews need updating too. A build of the module plus a preview render is the main check. A test could pin down that a click on the route line stays a no-op.